A one-sided START or END fading edge ignores layout direction. In a right-to-left layout, a START fade shows on the left, which is the visual end there, and an END fade shows on the right. Anyone using the fading-edge modifier in RTL locales gets the fade on the wrong side. A START fade should appear on the leading edge and an END fade on the trailing edge in both left-to-right and right-to-left layouts.

The current code maps the one-side spec straight to the physical draw helpers. START calls drawStartEdge and END calls drawEndEdge. The doc comment on drawStartEdge says plainly that "start" means x = 0 whatever the layout direction. So in an Rtl layout a START request paints at the left edge, which is the trailing side there. START and END are relative terms, though, so users reasonably expect them to follow layoutDirection the way the rest of Compose does.

The smallest fix sits in the OneSide branch of drawSideEdges. DrawScope already exposes layoutDirection, so I can check for LayoutDirection.Rtl there and swap helpers: START goes to drawEndEdge and END goes to drawStartEdge. I could instead make drawStartEdge and drawEndEdge direction-aware themselves. But those helpers are probably also used by the symmetric horizontal spec, where both edges are drawn and a swap changes nothing. Keeping them physical, with x = 0 for start, and resolving direction at the one call site keeps the change local. I still need to confirm what other callers of those helpers expect. I also update drawStartEdge's comment to say it always draws at x = 0 and that an Rtl START fade goes through drawEndEdge. TOP and BOTTOM stay as they are, and the change needs an import of LayoutDirection.

A test should render a START and an END one-side fade under both Ltr and Rtl. It should check that the faded pixels sit on the left for Ltr START and Rtl END, and on the right for the other two cases. TOP and BOTTOM fades should come out the same in either direction.